Several parameter names in ExtrasReader are misleading. One is called extras2 where the other readers say extras, and getFilterTypesList names its key parameter after one particular caller's constant. I want names that say what the values are, so the readers are easy to follow and to call correctly. Behaviour must not change.

ExtrasReader is a set of static helpers that pull typed values out of a Bundle. Most take a parameter named extras. getJobApplicationType and getFilterTypesList take extras2 instead. getFilterTypesList also calls its key argument filtersExcludeCities. That name reads like one caller's constant, yet the doc comment says this reader takes its key from the caller and returns null for an absent key. The names mislead about what the methods accept. The fix is to rename them to extras and key. Bodies, keys such as "jobApplicationType", and types stay the same. The same kind of cleanup applies in SearchDetailsPresenter, for example alertMessages becoming type and code becoming error, plus the companion accessors.

Java parameter names are not part of the call signature, so Java callers need no change. Kotlin callers cannot pass named arguments to Java methods, so they need no change either. Since nothing behavioural moves, existing tests should pass as they are. The key-passthrough case of getFilterTypesList is worth pinning: a missing key gives null.